The language bundle path "as/clynx/util/lang/language" is hard-coded in both the GUI startup and the stand-alone console startup of CLynx. The two copies can drift apart, and moving the bundle means finding every copy. There should be one shared definition that both startup paths use.

Today CLynx calls Labeling.initInstance with the literal "as/clynx/util/lang/language" in two places. One is the GUI path, right after Constant.START_PARAMS_FILE is set and before StartUpValues.load(). The other is the console branch, before Constant.loadInstance(constantFile). The literal is duplicated, and nothing ties the two together. The same cleanup is going on elsewhere in the project. Magic numbers such as the analyser types, the setInputComponent keys, and the mux and normalizer defaults are being replaced by named fields on Constant. So the natural home for the bundle path is Constant.LANGUAGE_DIR, next to START_PARAMS_FILE. I prefer that to a private field in CLynx because other code may need the same path later.

Constant is already referenced in this class, so no import is needed. The value must be exactly the same string, or the label lookups in both modes would break. A test should pin down that Labeling initializes from Constant.LANGUAGE_DIR and resolves a known label in both GUI and console modes.